The refresh-list view binding only works with layout a7t, where a ConstraintLayout holds a title bar, a SmartRefreshLayout and a RecyclerView. Some screens use layout a2e instead, whose root is the SmartRefreshLayout itself around the RecyclerView, with no title bar. Those screens cannot use this binding, so their shared list and refresh code has to be duplicated or wired by hand. The binding should also accept a2e, expose the same refresh layout and list, and report a missing list view the same way it does today. Screens built on a7t must keep working as they do now.

Today the binding keeps a ConstraintLayout as its root and returns that type from getRoot. It has one constructor that takes the RecyclerView, the SmartRefreshLayout and the title bar binding. bind assumes the a7t structure: it looks up each child by id, starting with R.id.y7 for the RecyclerView, and throws a NullPointerException naming the first missing id. When the root is a SmartRefreshLayout and has no title bar, as in a2e, this cannot work. The root's type is wrong, and there is no title bar to find.

I want one binding type so the list code can stay shared. A separate binding class for a2e would split every caller into two paths. The root field and getRoot therefore widen to ViewGroup. A second private constructor takes the SmartRefreshLayout root and the RecyclerView, stores the root as smartRefreshLayout too, and leaves viewTitleBar null. In bind, I check `rootView instanceof SmartRefreshLayout` before the ConstraintLayout path. That test tells the two layouts apart because in a7t the refresh layout is a child, not the root. In the new branch only y7 is required, and a missing one fails with the same "Missing required view with ID: " message. For inflating a2e, I inflate without attaching and then call addView by hand. Passing attachToParent straight through would make inflate return the parent, and bind would then run on the wrong view. A caller that passes true with a null parent gets a NullPointerException, and that requirement goes in the method's comment.

Widening getRoot's type is visible to callers. Any code that uses the returned root as a ConstraintLayout needs a look. viewTitleBar can now be null, so code that reaches into it, as EditInfoActivity does with `binding.viewTitleBar.tvTitle`, must only run with a7t. The field's annotation probably needs to say it is nullable, which still needs a check. The class comment should describe both layouts.

Tests should cover these cases. Binding an a2e root yields smartRefreshLayout equal to the root, the y7 RecyclerView, and a null viewTitleBar. An a2e root without y7 throws with that id's resource name. An a7t root binds exactly as before. Inflating a2e with attach set to true adds the layout to the parent and returns a binding whose root is the layout, not the parent.